DisplayPageFragment still calls support-library Fragment methods by unclear one-letter names like m(), k(), p() and r(). These are hard to read and are out of step with the rest of the codebase, which is moving to the documented Fragment API. The fragment should read as ordinary support-library code and keep its current behaviour.

Right now the fragment decodes R.drawable.mydisplays_background, blurs it with radius 45 and sets it on displayPageIV. If that runs out of memory, it decodes the image again without blurring. The resources come from m() on the blur path and k().getResources() on the fallback path. In onCreateAnimation it takes p() as the parent and checks r() on it. When the fragment is exiting and a parent exists that passes that check, it returns a 350 ms AlphaAnimation from 1f to 1f, which only keeps the view on screen. The other fragments are switching to the named API, for example onCreateView, getArguments, getContext, getActivity and getResources in place of a/h/k/l/m. So the mapping here is probably m()→getResources(), k()→getContext(), p()→getParentFragment() and r()→isRemoving().

I'm mapping each call one for one and not reworking the logic, because the goal is readability with identical behaviour. On the fallback path I'm keeping getContext().getResources() instead of switching it to getResources(). That leaves the two paths looking different, but it stays a literal rename. The edge case is a null parent fragment, and the existing null check stays. A test should confirm two things. First, a nested fragment gets the hold animation when its parent is being removed. Second, the blurred background still loads.